Several test classes seed and read SharedPreferences ("c_GID", "REF", "c_Device") by passing a bare 0 as the mode argument to getSharedPreferences. That literal says nothing to a reader about which mode is meant. I want these tests to name the mode they rely on, so the intent is obvious when reading or copying the setup code. Test behaviour should stay exactly the same.

Today, PushTest's setup writes the player ID under "c_GID" and the referrer under "REF" with mode 0. Two of its tests then read the registered token back from "c_Device" with mode 0. GameActivityTest and GameActivity2Test seed "c_Device" and "c_GID" the same way. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the call say what it means and matches the form most Android code uses. That is the whole point: a readability fix with no behaviour change.

I could instead pull the repeated calls into a shared test helper that hides the file name and mode. But these are one-liners spread over a few classes, and a helper would add indirection for little gain. Swapping the literal in place keeps each test's setup readable on its own. I also want to avoid anything looking like a choice of some other mode. Whether the production code opens these files with the same constant or a literal is worth a quick look, so the naming stays consistent across the project.

PushTest already refers to Context for NOTIFICATION_SERVICE, so it needs no new import. GameActivityTest and GameActivity2Test import Application but not Context, so each needs android.content.Context added. Because the value is identical, no new test is needed. The existing suites should pass unchanged, which is the check that nothing moved. Every getSharedPreferences call in these tests should be converted, so none is left with the bare 0.